Across the codebase, layout parameters and window flags are passed as bare numbers such as -1, -2 and 2. A reader has to recall or look up what these mean, and comments are added only to explain them. Use the named framework constants instead, so the intent reads directly from the code and behaviour stays exactly the same.

In VLPagerAdapter.onBindViewHolder, each banner page's itemView gets a VirtualLayoutManager.LayoutParams built from -1 and -1. A comment above it is the only thing explaining that this fills the page in both directions. Other files use the same bare-number style, for example -1/-2 pairs for LinearLayout and RelativeLayout params, and addFlags(2) for FLAG_DIM_BEHIND. I want to pass VirtualLayoutManager.LayoutParams.MATCH_PARENT for both arguments. The value stays -1, so sizing does not change. With a named constant the comment is redundant, so I drop it.

I could leave the comment and only swap the numbers, but it would then repeat what the constant already says. The image-size comment further down is about something else, so I keep it. Every other file in the sweep should get the same treatment with the constant that matches its LayoutParams class. No new test is needed, because the values are identical. A quick visual check that the banners still fill their pages is enough.